The activation dialogs and wizard still show text that cannot be looked up through the activation string bundle: window and step titles, option labels, code descriptions, success and failure messages, viewer notes, copy/paste link labels, and the help, about, e-shop and licence-link URLs. That text probably cannot be translated consistently. Every one of these texts should come from the localized activation bundle, so a translator only has to edit resource files. Accessor names on the activation strings class should also read the same way as the other string classes that are being extended now.

Today ActivationStrings wraps a ResourceBundle. Each method calls bundle.getString with one key and returns the result. It exposes a fixed set of accessors, such as the activation error detail, the webhelp URL, the licence expiration message and the after-startup success message. Most of them carry a get prefix. Three of them, getEshopUrl, getEnterLicenseKey and getEmailActivationTitle, name things the activation UI uses often. Everything else the UI displays has no accessor here, so a caller that wants it localized has nowhere to ask.

The need is coverage. The activation screens use many more user-facing texts than the class offers. The same gap is being closed across the other bundle wrappers at the same time. WizardV2Strings, ErrorStrings, SignatureActionStrings, PolicyText, ErrorText and SignatureText each gain accessors, and new LoggingStrings and ViewerStrings classes give window titles a bundle. So I add one thin accessor per key to ActivationStrings. The keys cover the window title and title, the step-one title and description, the activate and verify-only options, the activation and registration code labels and descriptions, the succeeded and successful messages including the viewer-missing variant, the email-activation failure title and detail, the server error, the standard and commercial viewer notes, copy and paste link labels, the e-shop label, the licence info, licence expiry, link text and link URL, the about and help URLs, and the architecture and licence hint and message texts.

I keep the existing pattern of one method per key returning bundle.getString, rather than a generic lookup by key string. Typed methods let the compiler catch a misspelled accessor, and they match every sibling class. For naming, the newer wrappers use bare names such as windowTitle and title. I move the three frequently used accessors to that style: eshopUrl, enterLicenseKey and emailActivationTitle. The architecture and licence hint and message accessors keep a get prefix, as in getArchitectureHint. The naming is therefore still mixed. I accept that rather than renaming every older method in this pass, because each rename has to be updated at every call site.

That leads to the follow-up work. Every caller of getEshopUrl, getEnterLicenseKey and getEmailActivationTitle has to switch to the new names, or the build breaks. The same applies to callers of CommandLineStrings.getHelp, which becomes getHelpText. The activation properties files, both default and each translated locale, need every new key: eshopLabel, title, windowTitle, step1Title, licenseLinkUrl and the rest. getString throws MissingResourceException at runtime, not at compile time, so a missing key only shows up when that screen opens. Note that activationServerError now exists in both ActivationStrings and ErrorStrings against separate bundles. Which one the UI reads still needs a look, so the two texts do not drift apart. The dialog code that currently builds these labels probably has to be pointed at the new accessors.

Edge cases are mostly about the resource files. A locale file that lacks a key falls back to the base bundle only if the base has it. Values used with MessageFormat, such as licenseExpiresIn, possibly carry placeholders, and their apostrophes need escaping. URL values must not be translated into something that breaks the link.

A test should instantiate ActivationStrings under the default locale and each shipped locale. It should call every public accessor by reflection and assert that none throws and none returns an empty string. The same check can run over LoggingStrings, ViewerStrings and the other extended wrappers. A compile-level check that the old method names are gone confirms that all callers moved.